The class that holds the shared lock, index and scratch character for the string decoders is named SharedState2. The name says nothing about what the class is for, so anyone reading AxClosure6x2, JsonPayload or the other decoders has to trace the code to learn that these statics hold key-stream decoding state. I want the class to have a descriptive name and a short doc comment explaining its purpose. Every decoder should keep producing exactly the same output and keep locking on the same object.

The decoder in AxClosure6x2 takes the lock object from SharedState2 and holds it while it runs. It clones two char arrays, changes one element in each using keyChar and id, and then loops over the input. In each step it computes a new key char with the 32718 and 65535 arithmetic and stores it in SharedState2.sharedChar. It then XORs that value with the input char, seed, salt and mask. The loop counter itself is the static SharedState2.sharedIndex. JsonPayload runs the same algorithm, but its loop uses the fields index and state. So this class is the common state and lock for the key-stream decoders, and the name SharedState2 hides that.

I am renaming the class to StreamDecoderState and adding a doc comment that describes it as state for decoders that XOR a char key stream over text. A rename fits better than giving each decoder its own state class. The callers depend on one shared lock and static index, and splitting them up would change how they synchronize. I am not changing the fields. sharedIndex, sharedChar, lock and whatever other fields the class holds for JsonPayload keep their names and types. Only the class name and the references to it change.

Every user of these statics has to move to the new name in the same step. Other decoders beyond the two I have looked at probably use this class too, so I need to search the whole project for them. Once the old name is gone, the compiler will flag any caller I missed. A test should decode fixed inputs with both AxClosure6x2 and JsonPayload and check that the output is identical before and after the rename. It should also run decoders concurrently to show that they still serialize on the one lock.